In the cooldown reset subcommand of WeaponsCommand, the local that holds the optional weapon id is called `box`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In the reset handler, once the target player is found, a local `box` starts as null. If a third argument is present, it is set to the matched `Weapon`'s `id`, or the sender gets "weapon-not-found" and the method returns. Then `plugin.cooldowns().reset(target.getUniqueId(), box)` runs and its count is reported. The name `box` is unclear: the value is a weapon id, or null to mean every weapon, and a reader has to trace the assignment to see that. I'll rename it to `weaponId`, which says what it is and matches `weapon.id`.

I'll also rewrite the comment above it to use the new name. I'm keeping the null-as-"all weapons" convention rather than splitting into two calls, since this is only a naming fix. The variable is local, so nothing outside the method changes. Existing tests should cover it: reset with and without a weapon name, the not-found case, and the reported count.